The deposit reminder setup screen cannot do everything it needs through the reminder use case. It cannot load the saved reminder, turn the reminder off, or follow configuration changes that the status socket reports. Saving a reminder also relies on a subscription call that no longer matches the user status helper. The screen needs all of these to work.

Right now `DepositReminderUseCase` has `findLowestPriorityPaymentMethod` and `submitDepositReminderConfig`, and `submitDepositReminderConfig` is marked `override`. It picks the payment method with the smallest `priority`. If there is none, it throws `IllegalArgumentException` before any parsing or network call. It then calls `depositApi.createDepositReminder`, and only then calls `userSubscription.depositReminderConfigChanges()`. The screen and its state and events probably call the use case directly now, so I am dropping `override` rather than keeping an interface alive. I still need to check that nothing else depends on that interface, and that `depositService` is reachable from this class.

I will add three thin delegations. `fetchDepositReminder` calls `depositService.getReminderConfiguration()`. `deleteDepositReminder` calls `depositApi.disableDepositReminder()`. `subscribeAll` calls `userSubscription.subscribeToDepositReminderConfigChange()`. The submit path will use that same helper method, so success still notifies subscribers only after `createDepositReminder` returns.

Tests should check four things. A response with no payment methods throws before any API call. An `HttpError` from create means no subscription call. A successful submit subscribes exactly once. Fetch and delete call through to their services and let `HttpError` propagate.